On LinkBox, the set of link prefixes a view treats as clickable (such as "user://" or "text://") lives in a field called `buffer`, which says nothing about its role. Screens that build a LinkBox directly need a clear name, `linkSchemes`, and a plainly named way to show a Document.

Today LinkBox builds a DualIndexSet with capacity 8 in its constructor and stores it in `buffer`. In TextBlockView, the span-matching loop walks the owner's `buffer` entries and counts a span as a link when its text starts with any of them. The name reads like scratch storage rather than the list of accepted link schemes. That matters now because a screen such as BoardScreen creates a LinkBox itself, adds "user://" and "text://", and sets `linkHandler` directly. I'll rename the field to `linkSchemes` and leave its type and construction as they are. Every reader has to follow the rename: the TextBlockView matching loop needs updating, and any other uses of `buffer` on LinkBox probably need a look.

For showing a document there is already `setModel(Document)`. I'll add a final `setDocument` that simply calls `setModel`, rather than renaming `setModel`, so existing callers keep working and both names behave the same. A test should check two things. First, a scheme added to `linkSchemes` makes a span starting with that prefix count as a link. Second, `setDocument` leaves the LinkBox in exactly the state that `setModel` does for the same document.